In the inclusion-failure branch of InclusionStartTask, visibility is set with the bare integers 0 and 4. Readers have to remember which View state each number means. The sibling task classes are being cleaned up the same way, so this one should state its intent plainly and match them.

When inclusion fails, InclusionStartTask sets the failure message on deviceList.messageText. It calls noButton.setVisibility(0) and relabels the button with strv_ok. It then calls setVisibility(4) on the custom_progressbar found inside progressDialog3. The numbers are View.VISIBLE and View.INVISIBLE, but nothing in this file says so. Unlike ExclusionStartTask, this class has no comment explaining them.

I am replacing the literals with the named View constants and importing android.view.View. The behaviour stays the same, because the constants have the same values. I am using INVISIBLE rather than GONE for the spinner, exactly as the code does now, so it keeps its space in the dialog layout. Since the named constants make the meaning clear, no comment is needed. ExclusionStartTask and ZwaveEventTask get the same treatment, and their comments no longer spell out the numbers. No new test is needed beyond checking that the project still compiles.